The language file fetcher still holds its per-scope injection slots in its own slot class, while the rest of the code uses the shared scope snapshot type. Loaders now expose their slots under that shared type, so the fetcher no longer lines up with them. It should use the shared type too, so there is one kind of scoped slot holder across components.

Right now LanguageFileFetcher builds an InjectionSlots of size 5 from its InjectorContext and passes it to Injector.get to resolve the LanguageLoader. It then reads loader.injectionSlots into an InjectionSlots local before resolving a ThreadChecker from it. Elsewhere, holders like ResizerProvider and BitmapResizer are being moved from ScopedProvider to ScopeSnapshot. ScopedProvider becomes a thin subclass of ScopeSnapshot, which is no longer final and now takes an InjectorLike. I'll switch the field, the constructor call and the loader local to ScopeSnapshot and keep slot count 5 and the Injector.get indices unchanged. I'm not adding an adapter, because a second slot class would only keep the split going.

Several things still need a look. LanguageLoader.injectionSlots has to be typed as ScopeSnapshot. Injector.get has to accept a ScopeSnapshot. The InjectorContext the fetcher uses should be the same type ScopeSnapshot takes, and its imports may need updating. A test should resolve the loader and its ThreadChecker through the fetcher and check that repeated lookups return the same instance.